The play screen misbehaves in a few ways. The cover saved with a download comes from whatever book the player holds, not from the book this screen opened, so the wrong cover can show. Tapping favorite or share before the account or book detail has loaded crashes the app. The price can come from lyric data left over from another chapter. The seek bar's spoken description is skipped whenever the total time has "00" minutes or "00" seconds, so screen-reader users miss it on many tracks. All of these should behave correctly.

When mBookDetailTo is present, the cover branch looks up the download's BookTabEntity with PlayManager.getInstance().getBookId(). The player singleton may still be on a different book than the one this activity shows, so the stored cover of the wrong book can replace the detail cover. I want the lookup keyed by currentId, the id this screen works with, and I'll fix the comment to say so. The favorite handler reads account.favorite, and the share handler reads mBookDetailTo.book, both only guarded by the userinfo null check and the personal account type check. Both objects are loaded asynchronously, so a quick tap dereferences null. An early return is enough: nothing useful can happen without that data, and the user can tap again once it arrives.

The price is taken from mLrcsEntity.pricing.price whenever mLrcsEntity is non-null, but that field can hold data for a previous chapter. hasLrc(subId) already exists in this class and probably checks that the lyric entity belongs to the current subId; I still need to confirm it also implies mLrcsEntity is non-null, or the price read would throw. Otherwise price stays 0.0 as before.

The content description condition is wrong logic: it updates only when neither endM nor endS is "00", so durations like 03:00 or 00:45 never get a description. The intent is clearly to skip only the unset "00:00" end time, so the condition becomes "not both are 00". Tests should cover a 03:00 and a 00:45 duration getting the description, 00:00 skipping it, the cover being taken from the entity for currentId while the player holds another book, taps on favorite and share with null data returning quietly, and price staying 0.0 when the lyric data is for a different subId.